When the proximity plugin is stopped and a new beacon setup arrives, the beacon messages are not fetched. A scheduled background job should fetch them, show a foreground notification while it runs, and stop the service once the fetch is done, so messages stay current.

StopSelfAfterDelay already does what the job needs. It fetches under withTimeout (the comment gives 30 seconds) and stops the service whether the fetch finished, timed out or failed. But it only offers a suspend run(), so UpdateMessagesService.onStartJob has no direct way to launch it in its scope. The nested fetcher also reaches the repository through service.dependencies.get().repository. That no longer fits how the service holds its dependencies: I now read dependencies.value and go through BeaconRepositoryAccess to get the repository, which probably still needs a look on the service side.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That lets onStartJob launch the object directly instead of wrapping it in a new lambda, and keeps the stop-after-fetch logic in one place. The scope argument goes unused. The scheduler's JobInfo must point at UpdateMessagesService rather than ProximityPluginService. The notification text needs a site name, which I'll take from the app's name. A test should stop the plugin and change the beacon config. It should then check that a pending job for UpdateMessagesService appears, that onStartJob returns true, that the foreground notification starts with "Fetching messages for", and that the service stops itself once the fetch is done.